The main screen mixes up tab positions and tab ids. Intents carry a tab id in "extra_index", but when that extra is missing the activity falls back to its current pager position. The status bar colour also checks the position instead of the id. Once the bottom tabs are not ordered by id, the wrong tab can be reselected and the wrong tab gets the gray status bar. Both should follow the tab id.

Right now MainActivity, when handling an intent, reads "extra_index" with currentIndex as its default. But currentIndex is the pager position that MainTabPageListener stores in onPageSelected, while callers send a tab id. The listener makes the same mistake: it turns the status bar gray when currentIndex == 4, so the gray colour goes to whatever tab sits at position 4. The fix is to translate the position through BottomTabBar.tabIds in both places. The intent default becomes tabIds[currentIndex], and the status bar check becomes tabIds[currentIndex] == 4. I prefer this over storing an id in currentIndex, because the pager and fragmentHolder are indexed by position. The edge case is a negative currentIndex before any page is selected. Indexing the table then would throw, so I fall back to -1. The code after the intent handling probably maps the id back to a position, and that still needs a look.

I also have to keep up with renames elsewhere. The layout listener becomes KeyboardVisibilityListener, because paging no longer uses PageCallback (ShowDataManager now takes a PageListener). TipsManager exposes init rather than register. showDetailDialog becomes package-visible and final so other classes in the package can call it. A test should check two things. First, an intent with no "extra_index" keeps the current tab. Second, only the tab with id 4 gets the gray status bar, wherever it sits in the pager.